Hiding the banner close control in AdView passes the raw number 255 to setVisibility, which is not a valid visibility value. Hiding should leave the banner image in a defined, properly hidden state. The test should check for that exact state, not merely "not visible".

Right now showBannerClose(false) calls bannerImage.setVisibility(255). That integer is not one of View.VISIBLE, View.INVISIBLE or View.GONE, so the resulting state of the view is ill-defined. It probably looks hidden only by accident. The test in AdViewTest hides this because it uses assertNotEquals against View.VISIBLE. A value of 255 satisfies that check, so the bug passes.

I'll pass View.INVISIBLE in the else branch. GONE would also hide the image, but it collapses the layout space, and that could shift the banner's surroundings when the close control toggles. INVISIBLE keeps the layout stable and is the smallest change in behavior. The test then has to pin the exact value: assert equality with View.INVISIBLE after showBannerClose(false), keep the existing VISIBLE check for true, and drop the now-unused assertNotEquals import.